The details-screen binding classes for the VAS, transaction, commission and re-KYC reports look up their view ids through `R.ViewIds`. That is not where the project's generated view ids live. Android puts them in the `id` inner class of the resource class, so these bindings do not resolve against the real resource ids. Each binding's static table should point at the standard `R.id` entries. Every view must keep its current slot number, so the bound fields still line up with the views in each layout. This matters because the report detail screens depend on these bindings to populate and save their data.

Each of these binding implementations fills a static `SparseIntArray` named `sViewsWithIds` with view id to slot pairs. In this VAS report details binding the comment says slot 0 is the root and that 23 ids fill slots 1 through 23. The ids run from `label_txnid` at slot 1 to `btn_save` at slot 23. Today every key is taken from `R.ViewIds`. Resource ids generated from layout `android:id` attributes sit under `R.id`, so `R.ViewIds` is the wrong inner class. That breaks the lookup both at build time and in any place that maps ids to the fields bound from `mapBindings`.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every entry and change nothing else. The slot numbers must stay exactly as they are, because the binding's constructor probably casts `bindings[n]` to the matching typed field by those indices. Reordering them or renumbering them would bind the wrong views. I could instead keep some `ViewIds` alias around and point it at `id`. That would keep a non-standard name that the layouts themselves never use, and it would hide the mismatch rather than remove it. Referring to `R.id` directly is clearer and matches what the resource compiler emits.

This file refers to `R` by its simple name already, so it needs no import change. The transaction report details binding is different: it imports `com.welnetra.base.R.ViewIds` and uses the bare `ViewIds` name. There I replace the import with `com.welnetra.base.R` and qualify each entry as `R.id`. The commission detail binding and the re-KYC detail binding get the same qualifier swap. In the re-KYC binding the odd/even pairing of captions and values described in its comment has to survive unchanged. I still need to check whether other bindings or fragments refer to `R.ViewIds` and need the same treatment. I also need to check whether each `R` being referenced is the right package, meaning the module that owns these layouts.

For edge cases, every id name has to actually exist as an `android:id` in the matching layout. Examples are `txt_txnStatus` with its mixed case and `txt_operatortxn_id`. If an id is missing, the code will not compile once it points at `R.id`. That is a useful signal, but I should confirm the names against the XML. The slot count must also match the size of the array the constructor allocates, which for this file is 23 mapped views plus the root.

A test should inflate each report details layout through its binding. It should then assert that the typed fields are non-null and refer to the views with the expected ids. For example, this binding's `btnSave` field should have the id `R.id.btn_save`, and `txtTxnId` should be the view at slot 2. That pins down both the id resolution and the slot mapping.